In ProfileDataViewModel, formatEndDate declares a second local, dateTime, that only holds a copy of endDate and is used once for parsing. This makes the method harder to read than it needs to be. It should parse endDate directly, and its output for every input should stay the same.

Right now formatEndDate takes the first ten characters of endDate as a fallback date. It also copies endDate into dateTime, then parses that copy with the "yyyy-MM-dd hh:mm:ss" pattern and reformats the result as "d/M/yyyy". A ParseException is caught and printed, so date is probably still the ten-character prefix when the method returns. The copy has no purpose, because dateTime is never reassigned. I'll drop it and pass endDate straight to fromDateFormat.parse.

Behaviour has to stay exactly as it is. The substring still runs first, so an input shorter than ten characters still fails the way the Javadoc describes. Input that doesn't parse still falls back to the prefix. This fits the renaming cleanups going on in the adapter and chat view model, and nothing outside this method changes. A test should fix three cases: a well-formed timestamp produces the d/M/yyyy form, an unparseable value with at least ten characters comes back as its prefix, and a short string still throws.